The pose detector no longer fits the rest of the module. The pose model binding is now named PoseDetector, the same name as our own class, and Snowplow analytics is used as a plain singleton. The detector needs to build against both again, with benchmark metrics still reaching Snowplow.

Today our `PoseDetector` class imports `ml.PoseModel` and reaches analytics through `Snowplow.instance`. The benchmark metric goes through `Snowplow.instance.logEvent` with `BenchmarkTimer.BENCHMARK_SOURCE` as the category. `setup` calls `Snowplow.instance.init(appContext, isDebug = devMode, shareData = true)`. The binding in package `ml` is now a class called `PoseDetector`, built on `pose_detector.tflite`. Importing it directly would clash with our own class name. Renaming our class would spread to every caller, so I import it as `PoseModel` instead. The rest of the file can then keep using that name.

Snowplow no longer has an `instance`, so I call `logEvent` and `init` on it directly. `init` now takes `devMode` and has no `shareData` argument. Whether data sharing still happens by default needs a look. `BenchmarkTimer` needs the same switch away from `instance`. A test should check two things: `setup` starts Snowplow with the given dev mode, and a benchmark metric is logged once with the `BENCHMARK_SOURCE` category.